Several Field22a type classes declare a local `Element` variable in their constructor, assign the new "F" element declaration to it, and then never read it. Compilers and IDEs flag these as unused-variable warnings, and they make readers wonder whether the element is meant to be reused. The constructors should be free of these dead locals and behave exactly as they do today.

In this constructor, `element` is set to null and then assigned the `Element` for "F" inside the `addElementDecl` call. Nothing reads it afterwards: every qualified restriction map looks F up again through `getElementDecl("F")`. The other Field22a type classes follow the same pattern under names like `dd` and `childDef`. The variable is dead and only adds warning noise. I could instead have the restriction maps use the local in place of the `getElementDecl` lookup. That would change more lines, though, and would make each constructor different from its siblings. The lookups already work and rely only on F being declared first. So I'll drop the local and pass `new Element(...)` straight to `addElementDecl`, leaving the arguments unchanged.

The argument values, the validator, the initiator and terminator, and the ordering before the `addQualifiedRestrictionMap` calls all stay the same. The qualifier lists in particular must stay untouched, as their comment asks. The other Field22a type classes that have the same dead local get the same edit. A test should confirm that parsing and validating with each qualifier, such as "DIVI", still accepts and rejects the same indicator values.